In LoginTest, the two forgot-password tests each repeat the same four-step route to the forgot-password screen: launch, wait for the login screen, tap 忘记密码, and wait for forgetPwdFragment. If that route changes, both tests must be edited the same way. The tests should say this once so they stay consistent and easier to read, with unchanged behaviour.

Right now forgotPasswordSetsANewOneThatLogsIn and forgotPasswordRefusesEmptyFieldsAndAWrongPhone both open with the same sequence: launch(), waitForDestination(R.id.loginFragment), clickText("忘记密码"), waitForDestination(R.id.forgetPwdFragment). Only after that do they differ. I'm moving the shared opening into a private helper at the bottom of the class, openForgotPassword(), and having each test call it first. This matches what I'm doing in AddHouseTest, where the login, open-house and menu-tap route becomes a private helper. I could put it in a @Before method, but that would force every test in the class to start on the forgot-password screen. Tests that start on the login screen need a different start, so a helper each test calls explicitly is the better fit.

The order of calls and the waits stay exactly the same, so the tests check the same things as before. Nothing outside this class has to change. The check that matters is that both tests still reach forgetPwdFragment before they touch et_pwd or press 提交.